The row-counting and list-finding helpers for RecyclerView screens sit on the screen-specific `Center` test helper. Tests for template, library, "my AR", points and history screens still reach into `Center` to count rows. These generic helpers should be shared test support that every screen test can use directly, without going through `Center`.

Today `ArTemplateActivityTest` calls `Center.rows(server)` inside `await` and `Center.rows(mine)` in its assertions. Sibling tests like `MyArTest`, `SeeArLibraryActivityTest` and `PointsHistoryMessagesTest` do the same, and some also call `Center.list`. Counting adapter rows or finding the RecyclerView under a view has nothing to do with `Center` in particular. I plan to make `rows` and `list` plain statically available helpers, probably through the shared support class that these tests already import with a wildcard. That lets every test drop the `Center.` prefix. The other calls stay on `Center`: `page`, `text`, `row` and `confirm`. In the same spirit, the private `ar(id)` lookup in `ArCollectActivityTest` moves to a shared AR screens helper.

The behaviour must not change. The `await` lambdas still poll the same view until the count matches. The counts asserted here stay 2 before deletion and 1 after. I need to check that the wildcard import really covers `rows` in this file. I also need to check that no test keeps a stale `Center.rows` reference. The existing assertions already pin the behaviour, so no new test is needed.